The in-audit dialog code in MyUsedActivity wraps the result of DialogUtils.ComfirmDialog.showInformationInAuditDialog in a (Dialog) cast in three places. The cast adds clutter and probably draws redundant-cast warnings. The project is tidying up casts like this in several activities and fragments. I want these three removed without changing behaviour: the same messages still show, and the button still dismisses the dialog.

In MyUsedActivity, three branches assign auditDialog from DialogUtils.ComfirmDialog.showInformationInAuditDialog, each with an explicit (Dialog) cast. One is the delete path, which shows the dialog when bstatus is 1 or 2. The other two are the promote path: one for bstatus 1 or 2, with the "already submitted" message, and one for status 2, with the "not approved" message. Each callback only calls auditDialog.dismiss(). The cast is probably redundant because the helper likely already returns a Dialog or a subtype. I still need to confirm the declared return type of both overloads, the one with a message and the one without. If either returns Object or a wider type, dropping the cast would break the build.

Once that is confirmed, I drop the cast and keep everything else as it is: the order of checks, the messages and the callbacks. Nothing at runtime should change, because the cast only adds a check the compiler already proves. The same cleanup is going into other classes, such as adapter getters and GsonUtil.toBean calls, so this is one part of a wider redundant-cast sweep, not a standalone fix. There is no new logic to test. Compiling cleanly is the main check. A quick manual run of the delete and promote paths with bstatus 1 or 2 and status 2 should confirm that the dialogs still appear and dismiss.